In TrExtremoTransicionGrDAO, four methods cast the value of conexion.getConexion() to Connection before using it. If getConexion() already returns Connection, these casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and each method's behaviour must stay exactly as it is.

Every method in this DAO starts the same way. It checks that conexion is not null and throws TrException("Se ha perdido la conexión") if it is. Then it gets the JDBC connection with an explicit cast: (Connection) conexion.getConexion(). The cast is only needed if getConexion() is declared to return something wider than Connection. I still need to open the connection wrapper's class and check the declared return type. If it is Connection, the casts do nothing, and I drop them from all four spots: the insert path that builds idExtGr, the two update/delete-style methods, and the list query that fills lst from a ResultSet.

I could leave the casts in as a guard, but a cast that can never fail only hides the real contract and keeps the warnings around. Taking them out changes nothing at runtime, so the null check, the PreparedStatement handling and the rest of each method stay the same. If getConexion() turns out to return Object, taking the casts out will break the build, and the compiler will catch that right away. No new test is needed. The existing DAO tests should still pass, and a clean compile shows the change is sound.